When no required heartbeat timer is set, the idle heartbeat interval is taken from the raw milliseconds since the last TBCP event. That makes the interval about a thousand times too long. The interval should be the idle time in seconds, with the existing fallback of 30 kept.

When `_requiredHBTimer` is not set, the code subtracts `gLastTBCPEventTimeValue` from `System.currentTimeMillis()` and casts the millisecond difference to int. That value becomes `interval`, and `applyHBTimer` multiplies by 1000, so the unit there is seconds. A gap of 30 s therefore becomes 30000 s. The old comment also records that the int cast wraps after about 24.8 days, and a wrapped negative value falls back to 30.

I will divide the long difference by 1000 before the cast, so the division runs in long arithmetic. Converting at the call site is better than changing `applyHBTimer`, which other paths such as `_requiredHBTimer` probably already feed in seconds. This still needs a check. A gap under one second now gives 0 and falls back to 30. The overflow point moves far out. If the clock runs backwards, the value is still non-positive and falls back to 30. A test should pin three cases: 45 s elapsed gives 45, 500 ms elapsed gives 30, and a negative gap gives 30.